On an option item that has a ratio, picking a choice and writing it works, but reading it back does not show that choice. For example, with ratio 0.1, writing "Low" (key 5) stores raw 50, and the display no longer maps it to "Low". Reading a value back should show the same choice that was written.

Today parseCurrentIntValue turns currentKey into a Long with HexConverter.hexToLong and returns its low 32 bits as the option key. It never applies item.ratio. The write side (encodeOptionValue, which I believe formatDisplayValue uses) divides the key by the ratio. So key 5 with ratio 0.1 is stored as 50, and on read we look up key 50, which does not exist. The fix is to multiply by ratio on read and truncate to Int. That is the inverse of the write-side division.

Bit-field items are different. When parserRuleType is BIT and bitList is non-empty, the key is built from extracted bits and is already the option key, so scaling must skip that path. Truncation with floats may give results like 49.999, so I'll keep that in mind. A test should write an option on a ratio-0.1, one-byte item through formatDisplayValue and check that getDisplayValues returns "Low".